When an audio file is opened from another app, the external player sheet plays it, but "Open in app" doesn't carry playback over to the main player. The file reaches the main screen only as a throwaway song that isn't the library's own entry, so the main player can't continue the library song from where the sheet had got to. "Open in app" should start the library's copy of the file in the main player at the sheet's current position. That is what lets someone move from a quick preview into the full app without losing their place.

Right now `ExternalPlayerViewModel` always builds a fresh `Song` for the opened uri. It has id -1, its path is the uri string, and it is filled from `MediaMetadataRetriever` tags. That object works for the sheet, but it is not the library's song for that file. When "Open in app" hands it to the main screen, the main player gets something it probably can't match against its queue or library.

The fix I want is a lookup before that fallback. I'll take the current `songList` from `SongRepository` and look for the song the uri refers to. For a `file` uri I compare the song's path with the uri path. For a `content` uri with the `media` authority I compare the song id with `ContentUris.parseId`. Only when nothing matches do I build the ad-hoc song as before.

I prefer this to teaching the main player to accept arbitrary uris. The library song already carries everything the main screen expects, so the handover path doesn't need to change. Edge cases: the library may not be loaded yet, in which case `songList` is null and I fall back. Other content providers never reach `parseId`, because the media check runs first. A file outside the library just keeps the old ad-hoc song.

While I'm here, a player-state callback, probably the one that drives this sheet, writes `displayArtistName` into `titleText`. That field should show the title, and the artist already has its own field in `artistText`. The test asserts the title on the sheet, so that line has to change too.

The test should cover the whole flow. First I start the main screen over a temp folder holding "Sine C.wav", using `MainScreenTest.startMain`. I give `ShadowMediaPlayer` a 5000 ms duration and open the file through an `ACTION_VIEW` intent. I wait until the sheet is playing and shows "Sine C", then seek to 1000. Next I click the open-in-app button and feed the activity it started into the main controller through `newIntent`. The test then waits until `PlaybackQueueControls.service` is playing at a position of at least 1000, and checks that the current song's title is "Sine C". Because the main screen starts the playback service, I'll add the `MainScreenTest.stopsService()` rule so the service is stopped and doesn't leak into other tests.